On the SBP response screen, a failed request for the client's last operation is silently swallowed, so the user sees nothing and has no way to recover. The screen should report the network error and let the user retry fetching the last operation for the same client.

Right now getLastOperation in SbpResponsePresenter wraps the repository call in an outer try/catch. The outer catch only holds a comment saying loading errors are ignored. The inner try/catch around viewState.onLastOperationGot also swallows failures, but that concerns the view callback, not the network. So any request failure leaves the view in whatever state it was, with no feedback. Other presenters already route failures through viewState.showNetworkError with a NetworkRetry.

I'll call viewState.showNetworkError(e, ...) in the outer catch. I'll pass an anonymous NetworkRetry whose onRetry calls getLastOperation(clientId) again, so the retry reuses the same client id. BalanceOrdersPresenter does it a different way: it implements NetworkRetry on the presenter itself. That doesn't fit here, because a retry needs the clientId argument and the presenter would otherwise have to store it.

I need to check that the view interface used here declares showNetworkError, probably through BasePresenter's view type.

A test should check two things: a failing repository triggers showNetworkError, and invoking the retry requests the same clientId again.